The infraction presenter builds its own database helper for acts, so the store cannot be shared or swapped, and each presenter holds a separate open connection to the same inspector database. The act store should be one shared instance for the whole app. It should be handed to the presenter through the existing dependency injection rather than constructed inside it, so the presenter can be tested and the database is opened once.

Right now InfractionPresenter creates `new InfractionStore(context)` in a field initializer, using the Inspector application instance as the context. The presenter itself is already built by Dagger through an @Inject constructor. So every presenter gets its own SQLiteOpenHelper on "inspector.db". I want InfractionStore to be @Singleton with an @Inject no-arg constructor. Dagger can't provide a Context here without a module, so the store takes the context from `Inspector.getInstance()`, the way the presenter already does. That also keeps the store easy to open directly in tests. The presenter then takes the store as a constructor parameter into a final field.

Scoping the store @Singleton only works if ApplicationComponent is also annotated @Singleton. Otherwise Dagger rejects the scoped binding, so the component needs that too. Tests can still construct InfractionStore directly, for example to load what the form saved. A test should check that an act saved through the fragment can be read back through a separately opened store and reopened by record id. That shows the injected store writes to the same database.